The share sheet misbehaves in several ways. The recent-apps history matches package names by substring, so an app whose package name is the tail of another entry is treated as already present, and moving it to the front can damage the other entry. Apps that were uninstalled leave empty history tiles. The SMS tile shows the wrong app name. Lotus is set at the wrong position when there is no SMS app. An old loading timeout can close a newer loading dialog. After one reload, groups never load again. Each of these should just work.

The history is a single space-separated string from getListAppShared. When a tile is tapped, the click handler checks listAppShare.contains(packageName + " ") and then replaces that text with nothing. That is a suffix match. A package "a.b" matches inside "x.a.b ", and the replace strips the tail of the longer entry, so the history ends up corrupted. The build step has the same check, so it can pass for a package that is not really in the list. It then calls listPackageName.indexOf, gets -1, and writes to listMoreAction at -1, which throws.

To fix the tap handler, I put a space in front of the string and search for " pkg ". The space marks the start of an entry and the trailing space marks its end, so only a whole entry matches. I replace the match with a single space and drop the leading space I added, which keeps the string's format. In the build step I already have the split list, so I check membership with listPackageName.contains on the elements. That makes the contains check and the later indexOf use the same list, so they cannot disagree.

The placeholders cause another problem. One placeholder is created per history entry so that each app can land at its own history index. When a history app is no longer installed, nothing replaces its placeholder, and it stays in the grid. I will record every index that gets a real resInfo. After the loop I remove the indexes that were never filled, walking from the end so earlier indexes stay valid. This sweep assumes nothing else has been appended to listMoreAction by that point. The remaining apps appear to go through listMoreAllOther, but I need to check the else branch to be sure the sweep cannot delete them. If the history has a duplicate, indexOf fills only the first slot and the second slot is dropped, which is acceptable.

The default tiles have two bugs. The SMS tile uses applicationName, which is the label of ai, not of the SMS app, so it should use resInfo.loadLabel(pm). Lotus is written to listMoreActionLotus[3], but the SMS tile can be missing, and then 3 is the wrong slot or out of range. I will look up the entry whose namePackage equals NAME_PACKAGE_LOTUS. I still need to confirm that this entry always exists, because indexOfFirst returns -1 and the write would then fail.

Loading has two timing bugs. Each call to show the loading dialog creates a new Handler and posts a 60-second timeout. An old timeout keeps running, so it can close a later dialog and show the error toast too early. I will keep one handler as a field and clear its pending callbacks before posting a new one. The other bug is that reLoadSessionID sets isReload, and nothing ever clears it. Every later session reply then skips presenter.loadGroup until the view is recreated. I will reset the flag in the branch that consumes it, so only the next reply is skipped, and I will update the doc comment to say so.

Tests should cover these cases. Tapping "a.b" when the history holds "x.a.b " must leave that entry intact. A history app that is missing at build time must not crash the build and must not leave an empty tile. With no SMS app, the Lotus tile must land in its own entry. The SMS tile must show the SMS app's label. A second show-loading call must not be closed by the first call's timeout. After one reload, the following session reply must load groups again.